Screen tests that need extra orders each copy a seeded order into the in-process server by hand and clean up their own way. The driver market test deletes by an order-id prefix, which only works while its ids keep that prefix. Other tests use id lists or delete inline. Copies should be made one consistent way and dropped by the shared logout every test class already calls, so no test leaves orders behind.

Today openOrder in the driver market test finds a seeded order, deep-copies it, sets orderId, cityCode, senderCoordinateY (a double) and senderCoordinateX (112.9), and adds it to the orders table. tearDown then removes every order whose id starts with "2026999900000000082". That cleanup depends on FIRST and SECOND keeping that prefix. It could also hit any other row that happens to share the prefix, and a renamed id would be left behind silently. MapPreviewsTest, CarriedOrders, MessagesActivityTest, OrderDeliveryTest, MainActivityTest and OldDriverScreensTest each repeat the same copy logic with their own cleanup, some synchronized on the server and some not.

I'm adding one helper on TestSupport, copyOrder(seededId, key/value pairs...). It copies the order under the server lock, records the exact object, and has logOut remove those objects and clear the record. Every class's @After already ends in TestSupport.logOut, and tearDown here does too. Removing the recorded objects with removeAll, which matches by JsonObject equality, is more exact than an id prefix, so I can drop the prefix removeIf here. The members cleanup stays as it is.

The helper takes only strings, so openOrder's latitude becomes a String and the coordinates are stored as JSON strings, not numbers. The market screen probably reads them through a string-or-number tolerant accessor, but that still needs a look. A test should confirm the two orders still show and sort by distance as before, and that after logOut no copied orders remain in the table.